The code that builds the bizParms request parameter is hard to read. It serializes a one-element list with Gson and cuts off the outer brackets, but the variables holding these strings have meaningless names such as json2, json3, s, substring and aes, and the names differ from screen to screen. The intermediate values should have names that say what they hold, and the same names should be used everywhere, so the shared idiom is easy to spot and review. Request behaviour must stay exactly the same.

In HistoryOldBookFragment, the request setup puts a map with lendStatus "02" into a list and serializes the list with Gson into json2. It then strips the first and last characters into json3 and stores json3 under "bizParms". The names json2 and json3 suggest there is a json1 and say nothing about what each string holds. The same idiom appears in BookLendAdapter, ZiDongActivity, MySchoolFragment, DiscoverFragment, AutoRollcallAdapter and LibraryActivity, each with its own arbitrary names.

I'm renaming rather than pulling the idiom into a shared helper. A rename keeps each call site's behaviour visibly unchanged and keeps the edit small. I'll use json for the Gson output and bizParms for the stripped string, because bizParms matches the map key. Where a call site already has a descriptive name for the serialized string, such as paramsJson or jsonString, I'll keep it. In LibraryActivity, the comment that mentions substring also has to be updated. Nothing observable changes: the substring bounds, keys and pageNow handling stay identical. A test, if one is added, should check that the bizParms value is still the bare JSON object with no surrounding brackets.